The view-state flags for loading, error, remote error sheet visibility, payment summary sheet and "main vehicle selected" go by two names. Screens read them through calls such as `isLoading()`, `isError()` and `isSelectedMainVehicle()`, while view models set them in the state builder as `loading`, `error`, `remoteErrorSheetVisible` and `displayPaymentSummarySheet`. Each concept should have one name that reads the same when it is set and when it is read, in the usual Kotlin style for boolean properties. Screens must behave exactly as they do today: the same step numbers, titles and lists, and errors shown at the same moments.

Today the vehicle selection screen calls `viewState.isSelectedMainVehicle()` in several places. It uses the result to pick the progress step (SE gives 1 or 2, POD gives 2 or 3, any other flow type gives 1), the step title, the heading and the additional-vehicle text, and to decide whether the `LazyColumn` appears. Its error item appears only when `viewState.isLoading().not() && viewState.isError()` holds. The view models set the matching state through the builder as `loading`, `error`, `remoteErrorSheetVisible` and `displayPaymentSummarySheet`. The state classes probably keep these as plain fields and add `is…()` functions over them, so each flag has one name for writing and another for reading. That split is the friction I want to remove.

I could drop the `is…()` functions and read `loading` and `error` directly, or add aliases. Both leave the naming uneven across the state types. I would rather rename the fields to the Kotlin boolean convention (`isLoading`, `isError`, `isRemoteErrorSheetVisible`, `isDisplayPaymentSummarySheet`, `isSelectedMainVehicle`) and expose them as properties. The builder and every reader then use the same identifier, and call sites drop the parentheses. For this to be a plain rename, each `is…()` function has to be a direct read of its field. I still need to confirm that in the state classes before I remove any of them.

The screen logic must not change. The step `when` keeps the same branches and numbers. The title and heading keep the same true/false choices. The error item keeps the same rule: an error flag set by an earlier request does not hide the list while loading is true. The view models keep the same ordering, so loading is cleared on every emission before the result is checked, and the error and sheet flags are set together in the remote error handlers and in their JSON exception handlers.

This reaches beyond this screen. The state classes and their builders change. `DocumentsUploadViewModel`, `ContactDetailViewModel` and `SeasonalParkingPaymentPlansViewModel` update their builder assignments, `LocationTypeSheetOpener` reads `isLoading` as a property, and any other screens that use the old calls need a search. A test should pin down that a state built with `isLoading = true` and `isError = true` does not show the error item, and that one built with `isLoading = false` does. It should also check that SE and POD give the expected step with and without a main vehicle selected.